The widget refresh alarm in TrainListWidget uses a bare 900000 millisecond literal for both the first trigger delay and the repeat period, with a comment explaining the number. The fifteen-minute interval should be expressed in a self-describing form so readers don't have to do the arithmetic, with no change in behaviour.

Right now the refresh alarm is scheduled with mgr.setRepeating using AlarmManager.RTC, a first trigger at System.currentTimeMillis() plus 900000L, and a period of 900000L. A comment spells out that this is 15 minutes. The magic number appears twice, and the comment's opening sentence exists only to decode it. AlarmManager already provides INTERVAL_FIFTEEN_MINUTES, which is the same 15-minute span. Using it in both places makes the intent obvious. It keeps the two values in step and lets me cut the comment down to saying the alarm repeats every 15 minutes.

I considered adding a private constant in the class. But the framework constant is standard and tells readers what they need to know. The timing should not change at all, so the rest of the comment about RTC not waking the device and each call restarting the period stays as it is. The same goes for the request code 1091856 and the immutable flag. Nothing else needs changing. Any test would just check that the alarm is still set with a 15-minute delay and period.